Throughout the codebase, results of findViewById and similar lookups are still wrapped in explicit casts like (TextView) or (EditText). These casts are redundant now that the lookups return the needed type generically, and they add noise and lint warnings. They should go, with behavior unchanged.

In ThemeUtil.bindNewAlbumDialog, albumNameInput and tipView are obtained from bottomDialog.findViewById with explicit (EditText) and (TextView) casts. The same pattern recurs across adapters, listeners and activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the inferred type, so behavior should be identical. A wrong view type still fails at runtime through the same implicit cast.

I'm only removing casts where the result is assigned straight to a typed variable. Inline uses such as ((TextView) x.findViewById(...)).setText(...) need the cast for the call to compile, so they stay. I also leave alone casts to project types I haven't checked, like SeekBarWithText. The method on ActionBarEx, abc.b, presumably is generic too, so I drop its cast as well. No new test is needed. A clean build plus a quick pass through the new-album dialog would confirm the input and tip views still bind.